Several journey tests carry their own copy of the "tap a text field, type into the dialog, press OK" step. The shared version in LoginJourneyTest checks for the text dialog at once, so it fails on a busy machine that is slow to open it. ChatJourneyTest and MailJourneyTest work around this with private copies that wait up to five seconds. I want one shared step that waits for the dialog, used by every journey test, so the tolerance lives in one place and the copies can't drift apart.

ChatJourneyTest has a private enter(field, text). It taps the field, then polls DeviceConsole.topDialog() in 100 ms frames for up to 5000 ms, failing with the screen dump if no dialog appears. It then selects all in the focused EditText, types the text into the Gdx activity, taps "OK" and runs 100 ms. Its own comment says it is LoginJourneyTest.enter plus that wait. MailJourneyTest has a near-identical private copy. LoginJourneyTest.enter itself just asserts assertNotNull on topDialog() right after the tap, so it is the one that breaks when the dialog is late. The copies exist only because the shared helper was too strict.

Another option is to leave the copies and fix them one by one, or move the step into DeviceConsole. But these tests already drive the UI through user, which is probably a LoginJourneyTest instance since they call user.tap, user.waitFor and user.tipShown. Its enter is package-private, so they can reach it. The smallest honest fix is to give LoginJourneyTest.enter the same 5000 ms polling loop. Then I delete the private copies and call user.enter at each site: the 41-character input, "大家好 Hello", "Again" and "Just you" in chat, and the GM title and content in mail. The Login tests gain the wait too. That only adds tolerance and doesn't change what they check. The rest of the step stays the same, so callers see the same behaviour. In this pass I keep ChatJourneyTest's waitForText and waitGone, since MailJourneyTest still calls ChatJourneyTest.waitForText.

Other duplicated helpers, such as the widget-text reader, count, the wait-until-shows loop and tapActor, are moving to LoginJourneyTest in the same spirit. Those callers need to point there. No new test is needed. The existing chat and mail journeys should still reach the empty-message, 40-character and too-fast tips, and the world and private messages should still arrive.